In the leader page, every link tapped in the embedded web view loads inside the app, even links to other websites. Links to the site's own pages should keep navigating in place, but links to other sites should open in the user's browser. Outside pages should not be loaded in a page that has the app's JavaScript interface.

Today the WebViewClient's shouldOverrideUrlLoading in Fragment_JcLeader treats every URL the same way. It calls view.removeAllViews(), then view.loadUrl(url), and returns true, so nothing ever leaves the web view. I want to split on where the link points. If URLUtil.isNetworkUrl says it is http or https, and its host differs from the host of view.getUrl(), I hand it to the system with an ACTION_VIEW intent and return true. Everything else follows the old path.

I compare only hosts, with TextUtils.equals, rather than keeping a list of allowed domains. The page being shown already defines what counts as "our site," so nothing has to be hard-coded. The comparison is exact, so a different subdomain counts as another site. Non-network schemes fall through and still load in place, as before. This needs Uri, TextUtils and URLUtil imports. A test should check that a same-host link still loads in the web view, and that a different-host http link starts a browser intent without loading in the web view.